In the add-playlist handler of the music fragment, the local variable and the validation parameter are named as if they hold a playlist name. They actually hold the full YouTube playlist URL the user pastes in. The misleading name makes the parsing and validation harder to read and invites mistakes. Rename them to match what they hold, with no change in behavior.

When the add-playlist view is clicked, the handler reads the text of etNewPlaylistName into a local called newPlaylistName. It passes that to validatePlaylistUrl, whose parameter has the same name. Then it cuts the playlist id out after the last "list=" and before the next "&". A comment already warns that the field holds a full URL, not a name. The check itself only requires the text to contain the YouTube base address and "list=".

I will rename the local and the parameter to playlistUrl, in both the handler and validatePlaylistUrl. I am leaving the view id etNewPlaylistName alone. Renaming it would probably mean touching the layout and other references, which is more churn than this cleanup needs. The substring, split and database calls stay exactly as they are, so no new test is needed. The existing behavior for valid URLs, invalid input and the -1 "already saved" result should stay the same.